The receive-wallets view state does not compile. It imports lifecycle types under short names (v, x, y) that do not exist in androidx.lifecycle and calls a method b that is not part of the mediator's API. It needs to build and keep refreshing paymentEntities whenever accounts or wallets change.

Right now the file imports androidx.lifecycle.v, x and y, which do not resolve. The init block calls paymentEntities.b(...) twice, once for accounts and once for wallets, and each observer calls WalletsEntity.join on the view state. The intent is clearly to register two sources on a MediatorLiveData. The cheapest fix that keeps the rest of the file unchanged is to import MediatorLiveData, MutableLiveData and Observer as v, x and y, so every existing declaration still reads the same. Then I replace the two b calls with addSource. A private extension b that delegates to addSource would also work, and one sibling view state takes that route. Here there are only two call sites, so the real name is clearer. Renaming v, x and y everywhere in the file would mean much more churn for no behavioural gain.

I still need to check that the anonymous Observer overrides, which take nullable List parameters, match the Observer signature in the lifecycle version we build against. The same import and addSource fix has to go into the other view states that use these names, such as the send-by-wallet, exchange and wallet-select ones, and there b on Transformations becomes map. A test should confirm that, with an active observer on paymentEntities, posting a new value to either accounts or wallets triggers WalletsEntity.join.